The player listener that records status errors and shows stream track info uses unclear field and parameter names such as this$0, val$ai, s and i. The listener should be hard to misread. It needs readable names that match its sibling track-info helpers, with its behaviour left exactly as it is.

PodcastStreamInfoListener keeps the owning Podcast4586 in a field called this$0 and the AudioItem in one called val$ai. Its callbacks take parameters named s, i and streaminfo. onStatus copies the message into lastBadHtml only for codes -3 and -1 and ignores every other code. onStreamInfo passes the item and stream info on to showTrackInfo. The names hide which value is the message and which is the code, and the comment already has to explain the switch. I'm renaming the fields to podcast and audioItem, assigning them through this. in the constructor, and renaming the parameters to text, code and streamInfo.

I'm doing the same renames in PodcastBasicTrackInfo, PodcastTrackTagsCallback and PodcastTrackInfoFailed so all the helpers read alike. Nothing outside these classes should refer to the fields. Still, I'll grep for this$0 and val$ai to confirm. The switch cases and the showTrackInfo call stay the same, so the existing behaviour is the thing to check. A test should confirm that codes -3 and -1 set lastBadHtml, that another code such as 0 leaves it unchanged, and that onStreamInfo passes the same item through.